The data binding classes take their layout resource IDs from a separate holder class, LayoutIds, and not from the app's generated R class. These IDs should come straight from R.layout, so that they always match the layouts aapt actually builds and there is no second place to keep in step.

Right now OptionBaseBinding imports com.quiz.LayoutIds and its inflate method passes LayoutIds.qz_item_option to inflateInternal. The score, home and leave-dialog bindings do the same, and so does DataBinderMapperImpl, both in its layoutIdMap and in getLayoutId. If any value in LayoutIds drifts from the real resource ID, inflation would use the wrong layout, or the mapper would return the wrong binding and the cast would fail. I'm switching to R.layout references everywhere instead of fixing values in the holder. R is the source of truth, and this matches what the mapper's tag strings like "layout/qz_item_option_0" already assume.

The change is mechanical. Each binding swaps the import to com.quiz.R and uses R.layout.<name>. The mapper keeps the same seven entries and the same indices. Other bindings not listed here, such as the text and word ones, probably need the same edit. I still need to check whether LayoutIds has any callers left before I remove it. A test should inflate each binding and confirm that DataBinderMapperImpl.getLayoutId for each tag equals the matching R.layout ID.